On the circle-equation screen, in tangent construction mode, entering a midpoint, a radius and a point A does not produce the right tangent line in the tangent-line row. For S(1, 1), r = 5 and A(4, 5), that row should read y = −3/4x + 8. Users rely on that row for the answer, so it has to show the correct line.

At present getTangentLine returns the right-hand side of constraintB once constraintB has both sides. The TangentLine case in the equation lookup also hands back constraintB. The tangent equation itself is built in circleRow, so the tangent row reads from the wrong equation object. Both places need to read from circleRow. If only the getter changes, the screen row and the API will disagree. The null guard stays the same: hasBothSides still has to hold before any right-hand side is returned. I should still look at how circleRow is filled in tangent mode, to confirm it carries the tangent line and not some other equation.

The check belongs on the screen. I would create a presenter for ConstructionType.Tangent under Category.CircleEquation and type S(1, 1), r = 5 and A(4, 5). Then I would assert that the TangentLine label renders exactly y = −3/4x + 8, with the fraction markup. That test exercises the whole path from input to rendered row, which is where the mismatch shows.